Several activities fetch and hide the support action bar through unclear single-letter calls like g() and c(), typed as android.support.v7.app.a_2. They should use the readable support-library ActionBar API so the code is understandable and consistent across the app.

In ViewSingleCardActivityBundle.onCreate, the bar comes from g(), is stored as android.support.v7.app.a_2, and is hidden with c() when it is not null. Nothing says what these names mean. The same pattern sits in ViewSingleCardActivity and SplashActivity, and MainActivity builds its tabs through a(), b() and e(2). I want every caller moved to the documented names together, so the app does not end up with half readable and half opaque calls.

For this activity I import android.support.v7.app.ActionBar, type the local as ActionBar, get it with getSupportActionBar() and call hide(). I keep the null check, because a theme may provide no action bar. The class still extends android.support.v7.app.f; renaming that is a separate job. Behavior should not change, so a test can launch the activity and check that no action bar shows and that the card layout still inflates.